The host bridge does not report analytics when the enhanced red-packet entry in a game is shown or clicked. The game side can now raise these two moments through the bridge, but the host does nothing with them, so there is no data on how often the entry appears or how often players tap it. The host should record both moments as analytics events. Each event should carry the game's name and token, the two reward values and the store.

HostBridgeImpl implements HostBridge and passes game-side requests on to host services. One example is createGameShortcut, which calls ShortcutHelper. Two callbacks now need implementing: one for when the enhanced red packet is shown and one for when it is clicked. Both receive a context, the game name, a game token, an int primary value, a double secondary value and a store string. Nothing records these yet. I'll send each one to AnalyticsTracker.INSTANCE.trackJsonEvent, using its own event name from StringDecoder.decrypt like the other strings here, and pass a JSONObject as the payload.

The two callbacks build the same payload, so I'll put the construction in one private static helper instead of duplicating it. The helper uses the plain org.json JSONObject, so I need to import JSONObject and JSONException. JSONObject.put declares JSONException, and it can throw when a double is NaN or infinite. I don't want a bad secondary value to stop the event from being sent, so I'll catch the exception and send whatever fields were already set. The context argument isn't needed for tracking. A test should check that each callback calls trackJsonEvent exactly once, with its own event name, and that the payload holds all five values unchanged, including a non-integer secondary value.